Our tests create scratch home directories under the system temp dir. Their names carry inconsistent legacy prefixes such as "jobtests_sip_", "jobtests_cmd_" and "g3_server_home_". Please give them one uniform, descriptive pattern so leftover directories are easy to recognise and clean up.

Each test that needs a server home builds a File under java.io.tmpdir. It names it with a prefix plus System.nanoTime(), then writes conf/VHosts.xml or copies the shipped conf into it. The prefixes follow no scheme. Some start with "jobtests_" and a short area tag, others with "g3_" and "_home_". That makes stray directories hard to group or match with a cleanup glob. In the SIP framing test the name is "jobtests_sip_". I'll make it "sip_home_", so every test uses an area tag followed by "_home_" and then the nanoTime suffix.

The nanoTime suffix stays, so runs still get unique directories. Only the name string changes. The mkdirs, the VHosts.xml content and the timeout are untouched. The same rename applies to the cmd, server, sc, pub, live and rtpport tests, and probably other tests I still need to check. No test asserts on the directory name, so the existing tests passing is enough.